The battery optimizer screen misbehaves in several ways. Once the wave turns red at low battery, it never returns to its normal colour when the level rises above 20. Receivers pile up, because a fresh charge receiver is registered on every resume and the battery-level receiver is never released when the view goes away. If the user leaves the screen right after optimizing, the app can crash. If that happens, the phone should still be marked optimized and the ten-minute reset should still be scheduled. Brightness should be left alone once the screen is gone.

In the battery-level handling, the wave turns red when the level is above 0 and at most 20, and nothing happens otherwise. Red is therefore sticky. If the phone charges past 20, or reports level 0, the wave keeps whatever colour it last had. To fix this I need the wave's starting colour. I'll read it once in onCreateView, right after finding mWaveLoadingView, and before any receiver can repaint it. I'll store it in a field and add an else branch that restores it. I prefer this to hard-coding a colour, because the layout defines the initial colour and should stay the single source.

onResume creates a new ChargeBroadcast every time and registers it. The field is overwritten, so any earlier instance that is still registered is lost and can never be unregistered. Before creating the new one, I'll unregister the old receiver if the field is non-null. I still need to check where the existing unregister call at the end of the lifecycle runs. If it runs in onPause, the old receiver would already be gone by resume, and a second unregister would throw. mBatInfoReceiver is never released at all. It is probably registered while the view is built, so I'll unregister it in onDestroyView, which matches that lifetime. That should be confirmed against where the registration actually happens.

The optimize button starts the optimizer activity for a result. It then posts a runnable 100 ms later that recolours MainActivity.name, writes "batterysaver" = "0", and schedules the BatteryReset alarm. That runnable calls getResources() and getActivity() on the fragment. If the fragment is detached by then, those calls fail, and the flag and alarm are lost. These effects belong to the app, not to the fragment's views. So rather than skipping the work when the fragment isn't added, I'll capture getActivity() into a final Context before posting, and use it for resources, the Intent, the PendingIntent and the AlarmManager. The JunkScan cleaner follows the same pattern, keeping the two screens consistent.

onActivityResult is different. Its delayed runnable calls getActivity().runOnUiThread and then does UI work and the brightness change. Once the fragment is gone, that work should simply not happen. An early return when getActivity() is null covers it. The existing isActivityIsVisible check, cleared by onPause, still handles the paused-but-attached case.

A few edge cases need care. At level 0 the wave now gets its original colour instead of being left alone, which I think is right. On first resume the charge receiver field is null, so the guard must not unregister anything. Capturing the activity keeps it alive for up to 100 ms after destruction, which is harmless. Also, the lines that turn the wave red at low levels run before the block that checks for levels above 5 and at most 10. I'll leave that ordering as it is.

The test should open the page at 50% while discharging with "batterysaver" = "1" and click optButton. It should then feed back an OK result for the started activity, and pause, stop and destroy the activity through its controller before idling the main looper for a second. It should assert three things: the preference is "0", the BatteryReset alarm is set for ten minutes, and the system screen brightness is still unset. Reaching the end without an exception shows the delayed runnables no longer touch a detached fragment. A wave-colour check, going from a level at or below 20 back above it, would pin the restore as well.